The integer-boxing helper used across the circuit and table code sits on a class whose name, LabeledPanel4, says nothing about what it is or does. Callers such as CircuitMerger import it only to box integers. The helper should live under a name that describes the class, so readers and maintainers can tell what they depend on.

CircuitMerger uses the static boxInteger helper in three places. The first two build the set of deleted indices: it adds the negated index of every merged row, then removes the negated index of the circuit that keeps the merge. The third wraps row counts into the elements list after skipping values outside the range from 0 up to, but not including, the table's row count. Nothing about that logic needs to change. The only problem is the owning class name, which is unclear.

The class is being renamed to CheckBoxSlotSelectorWidget. I could move boxInteger into a dedicated utility, but that is a larger change; renaming the owner keeps every call site's semantics identical. Every reference has to move together: the import and the call sites here, and the same edits in MacAddressFilter, SnmpInterfaceTable, TributaryPanel, EthernetCircuitOperation, CircuitPortModel, and probably other files. Otherwise the build breaks. No behaviour changes, so the existing tests should still pass. A useful check is that merging keeps exactly the receiving circuit's index out of the deleted set.